When a track-info lookup finishes late, after the user has moved on to another item or while the track info dialog is already open, its result still pops up or replaces what is on screen. Only results for the item still being waited on should be shown.

Today the track load adapter hands every loaded result straight to owner.showTrackInfo with the item it was created for. Nothing checks whether that item is still the one the owner is waiting on, or whether the info dialog is already up. A slow lookup can therefore overwrite the dialog or reopen it for an item the user no longer cares about. I want the adapter to forward only when its item is the same object as owner.pendingTrackInfoItem and owner.showingTrackInfo is false, and to drop the result otherwise. Comparing by reference is enough because the owner stores the exact item it started the fetch for.

When a result does get through, I also store item.uri in owner.lastBadHtml before showing it. Elsewhere, lastBadHtml is treated as the last stream already handled, and a matching uri skips the fetch. The sibling listeners and runnables in other activities get different changes.

A test should check three cases. A result for a stale item is ignored. A result that arrives while showingTrackInfo is true is ignored. A matching result shows the dialog and records the uri.